The GetMainWorker test saves "es" as the app language and then checks that the language recorded from the API matches. If "es" also comes from a default or a server fixture, the check passes anyway. It should prove the saved preference really carries through.

The test sets up device, city and session state, saves "es" through saveAppLanguage, runs the worker, then asserts that getLanguageFromApi returns "es". My worry is that "es" may be what the fake server or a preference default yields no matter what is sent. If so, the assertion cannot tell a worker that forwards the chosen language from one that ignores it. I still need to check the fixture and the default to confirm this.

The smallest fix is to pick a language that nothing else supplies, such as "fr", and use it in both the setup and the assertion. I don't want to change the worker or the fixture, because they are not known to be wrong. The status, session_invalid, DB URL, download-status and database checks stay as they are. The test then pins down that the language the user saved is the one recorded after the API call.